Device enrollment can email users an enrollment link, but there is no way to enroll users through the external push manager. For that, each user has to be registered with the push manager, then emailed a one-time password with its validity period and the server URL. The admin also needs to know how many users were notified and why each of the others failed, such as missing mail settings, no sender address, or a rejected address. When the NOTIFY_SECONDARY product parameter is "true", every listed address of a user should get the mail, not just the first valid one.

Today the mail helper in this class sends a message to the first valid address from the comma-separated TO_ADDRESSES and tells the caller nothing about the outcome. There is also a builder that assembles the push-manager properties for the user list. Nothing registers those users with the push manager, reads back its reply, or sends per-user OTP mails. So the caller cannot tell the admin who was notified.

For the send, I add an overload of safeSendMail that takes the resource bundle and returns a status object: "status" true or false, plus an "error" on failure. Adding an overload keeps the existing callers of the one-argument version as they are. When NOTIFY_SECONDARY is "true", the overload loops over every address. Before each send it checks that the address has an "@" and a ".", has characters after the last dot, and has the last dot after the last "@". On the first address that fails, it returns the invalid_mail key. Otherwise it falls back to getFirstValidMailID as before. Any exception from MailAction.sendMail becomes the error message.

Registration goes through CreatorAPI, using the identity details stored under "MDM". I add a record to the ADSMPMUserReg form with the organization token and the serialized MDM_USER_LIST. When the reply is HTTP 200 and the operation status is "Success", I take the record ID and view it through ADSMPMUserReg_Report. Its MPMServerResponse field carries the push manager's answer, including MPM_USER_LIST with each user's MPM_USER_OTP and EXPIRY_TIME. A separate method, sendMailWithOTP, then maps each user's GUID to a user key through GUID_USERKEY_MAP, builds the mail, and collects a STATUS_MESSAGE per user together with SUCCESS_COUNT.

The mail body comes from the external_mdm content key, or its HTML variant when ENABLE_HTML_FORMAT is set. The template is formatted once with literal "{0}" to "{4}" and then once per user with five arguments: user name, OTP, duration, and the server URL twice. EXPIRY_TIME is seconds, integer-divided to minutes. Anything above 60 minutes is shown as whole hours, so 7200 becomes "2 hours" while exactly 60 stays "60 minutes".

The outer method returns eSTATUS or sSTATUS. The sSTATUS text replaces %num% with the success count, and a count of zero gives the warning key. I track a showDefaultError flag so that the finally block writes the generic send_fail status only when no path has cleared the flag. It re-reads GUID_USERKEY_MAP there because the try-block variable is out of scope. This relies on DeviceHandler.addExternalNotifiedUsers in two forms: one with a single status key for all users, and one taking the per-user array. Those overloads still need a look, as do the new bundle keys and the CreatorAPI form and report names on the Creator side.

Tests should pin down the following. NOTIFY_SECONDARY true and false must deliver to the right recipients, and an address that fails the check must return the invalid_mail error. Missing mail settings and an empty FROM_MAIL_ID must each store the right per-user key. A non-200 reply, or an add status other than "Success", must fall through to send_fail. A zero success count must give the warning. A partial success must report the count. The expiry cases at 300, 3600 and 9000 seconds must render as 5 minutes, 60 minutes and 2 hours.